Once a Qiniu upload token has been fetched, it is reused for every later upload, even after it has expired or stopped working. After that, every upload keeps failing until the app restarts. When an upload fails, the next upload should fetch a fresh token instead of reusing the cached one, so that uploads can recover.

Today `getToken` caches the token and host after the first successful fetch, and both upload paths reuse them. In `upDate` a failed upload is only logged, and the listener hears nothing. In the other upload method a failure is logged and `listener.onError()` is called. In neither case is the cached token touched. So a stale or rejected token keeps being handed to `uploadManager.put`, and the app never recovers.

The simplest fix is to clear `QiniuUtils.this.token` in the failure branch of both callbacks. That should make `getToken` refetch on the next call, which is probably how it decides whether to reuse the cache, though I should check that it really tests `token`. I leave `host` alone, since it is presumably refreshed along with the token. I prefer this to adding token expiry tracking because any failure becomes the signal. The cost is an occasional extra token fetch after a failure for a reason unrelated to the token. The javadoc on `upDate` and `getToken` needs updating to match. A test should check that after a failed upload the next upload requests a new token, and that after a successful one it does not.